Our view binding classes, including HomeFragmentBinding, look up child views through a project-local helper in the views package (ViewFinder), not through the AndroidX view binding library. This creates a second code path for something the standard library already provides. It also means the bindings depend on a home-grown class. Some bindings call findChildViewById on it, and others call a differently named findChild. We want every binding to resolve views through the standard AndroidX lookup, with identical null-check and missing-id behaviour. That keeps the bindings consistent and in line with what the view binding tooling expects.

Right now HomeFragmentBinding's bind method imports views.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for each child: the included header, labelText, adsWidget, iconImage, actionButton, dashboardCard, imageView, titleText, progressBar, recyclerView, actionImage and textView. Each result except the include is cast to its widget type, and every result is null-checked. A null breaks out of the labelled missingId block. contentLayout is not looked up; it is just rootView cast to ConstraintLayout. That structure is fine, and I am not touching it.

The need is consistency and dependence on the standard library. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding code normally uses. Keeping a parallel ViewFinder in a separate package means two ways of doing one job. The other binding classes show how far that drift has gone. AdsListBinding uses ViewFinder.findChildViewById with casts, like this file. SearchBinding and PlaylistBinding use ViewFinder.findChild with no cast at all, so that helper is probably generic over the return type.

I could make ViewFinder delegate to ViewBindings, or standardise everyone on ViewFinder.findChild. Both keep a project-specific indirection that adds nothing. Switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById directly is the smallest change, and it reads like standard binding code. In this file the explicit casts stay as they are. The ids, local names, order of lookups and break-on-null logic are also unchanged, so the only moving piece is the lookup call.

The edge case worth watching is behaviour parity. ViewFinder.findChildViewById probably searched descendants of rootView the same way the AndroidX method does, but I should confirm that before relying on it. If ViewFinder only checked direct children, or searched the whole tree differently, views nested inside dashboardCard or the include could resolve differently. The included header's bind call, IncludedHeaderBinding.bind(_include), should keep working, since _include is still a plain View. In SearchBinding and PlaylistBinding the assignments have no cast. There the call needs to resolve to a generic return type, or the result needs a cast, and that needs a look when those files compile.

Beyond this file, every binding that imports views.ViewFinder has to switch over the same way: AdsListBinding, SearchBinding, PlaylistBinding, and whatever others still reference it. The module also needs the androidx.viewbinding artifact on its classpath; I should check the build configuration. Once nothing references ViewFinder, it is a candidate for deletion, but only after a project-wide search confirms there are no other callers.

A test should inflate each affected layout and call bind on the root. It should assert that every field (headerBinding or include, the widgets, recyclerView, progressBar and so on) is non-null and is the expected type. A second case should bind a root missing one required id. That case should fail in the same way as before: the missingId block is exited, with whatever error the code after the block raises for the missing id left as it was.